The header-size expression in ObjectGroupWriter is cluttered with explicit widening casts to long wrapped around each intermediate sum. This makes the part size plus 20 plus 4 calculation hard to read and check. It should take each sum as it is, with the same 10-bit limits.

Right now the second argument to FileNodeHeader is built from nested Casts.toUnsigned calls. The part size is limited to 10 bits, a 6-bit 20 is added, and that sum is limited to 10 bits. A 6-bit 4 is then added and the result is limited to 10 bits again. Each sum is forced to long before it goes back into toUnsigned. The long casts probably do nothing useful. They may also make the compiler pick a different toUnsigned overload than the operand types would pick on their own, and I want to confirm that in Casts. Either way they hide the simple arithmetic the comment describes.

I'm removing only the (long) casts. I'm keeping the three 10-bit toUnsigned calls and the 6-bit constants, so the masking structure stays the same. I'm not folding the two additions into one plus 24, because that would change where truncation happens. I still need to check that the overload chosen without the casts returns a type FileNodeHeader's constructor accepts. A test should pin down the comment's example, where a 16-byte part gives a size of 40. It should also cover a part size near the 10-bit limit, to show the wraparound behaviour.